After a pull-to-refresh in the product feed, the coroutine that hides the refresh spinner outlives the fragment's view. If the user leaves the screen within that second, it still touches a view that may already be destroyed. The spinner-hiding work should be tied to the fragment's view lifetime.

In ProductFeedFragment the swipe-refresh listener calls epoxyController.refresh() and then starts a coroutine with MainScope().launch that waits delay(1000) before hiding the spinner, whether or not the refresh has finished. Each pull creates a fresh MainScope that nothing ever cancels. If the view is torn down during that second, the coroutine still runs and reaches into the swipeRefreshLayout through the binding, which is probably stale or cleared by then. It also leaks a scope on every refresh.

I'll launch on viewLifecycleOwner.lifecycleScope so the job is cancelled when the view is destroyed. I don't want the fragment's own lifecycleScope, because the fragment can outlive its view, for example on the back stack. With this change MainScope is no longer used, so its import goes too. A test should pull to refresh, destroy the view before the delay ends, and check that nothing runs afterwards. It should also check that the spinner still hides after the delay on the normal path.